Several click handlers and callbacks start view-model coroutines through `f0_2.j(viewModel)`, a helper whose name says nothing about what it returns. A reader cannot tell which scope the work runs in or when it gets cancelled. These call sites should use the standard, readable lifecycle scope for the view model.

In the open-banking branch of `MergedLambda`, the code first tracks the click. It then calls `f0_2.j(viewModel).launch` with an `OpenBankingSuspendLambda`. From the call pattern, `f0_2.j` probably returns the view model's coroutine scope, but the name makes a reader guess. The same pattern repeats across the warm-up listeners, the video list factory, the overlimit handler, and the webview handlers. So I want to replace it everywhere with the `viewModelScope` extension from androidx.lifecycle, not rename the helper. The extension is the documented API and ties cancellation to the view model being cleared. I still need to confirm that `f0_2.j` really maps to that scope, so the lifetime of the launched work does not change.

For this file, the change is to drop the `f0_2` import and add `androidx.lifecycle.viewModelScope`. The tracking call must stay before the launch, so a click is still counted if the launched work fails. The cast to `suspend CoroutineScope.() -> Unit` stays as it is. Some sibling files also need dispatcher arguments kept, and `launchSafely` needs the scope passed directly. A test should check that the click is tracked and that the open-banking block runs inside the view model's scope and is cancelled when the view model is cleared.